In the audio music mixing screen, the "already mixed" state does not reflect reality. After a mix, moving any of the background or foreground volume or delay sliders leaves the old result marked as current, so playing or exporting reuses a mix built from the old settings. A failed mix is also marked as done. Separately, the "needs transcode" markers are never cleared between runs, so a run can try to delete a transcoded file that it never created. The mixed state should only mean a successful mix made with the current settings.

Right now `isMixed` is set to true inside the mix completion callback whatever `rv` is. Nothing resets it when the user changes a setting. The four `onProgressChanged` handlers update `bgVolume`, `bgDelay`, `ftVolume` and `ftDelay` and their labels, but the flag stays true. Code that checks `isMixed` before playing or exporting, which I still need to confirm, would then use a stale or failed output. I will make the callback set `isMixed = rv == 0`, so only a zero result counts as mixed. Each slider handler will then clear the flag after it stores its new value.

The transcode flags have a similar problem. In the mix setup, `audioUrl` and `ftOutputPath` are reset to the source paths at the start of each run. `bgNeedsTranscode` and `ftNeedsTranscode`, however, are probably only set to true inside the pcm branches and never cleared. If one run uses a pcm file and the next does not, the completion callback sees a flag that is still true and calls `MediaUtils.deleteFile(audioUrl)` on the user's own source file. So I will reset each flag to false right next to the matching path reset. The pcm branch can then set it again when needed.

Clearing the flag on every progress change includes changes made in code, since I do not filter on the `fromUser` boolean. That only costs an extra re-mix, which is acceptable. Tests should pin down three things. A nonzero `rv` leaves `isMixed` false. Changing any slider after a successful mix makes it false again. A pcm run followed by a non-pcm run does not delete the source audio file.